Several names in the plugin code break Java naming conventions and mislead the reader. The local PluginResult in FingerPrintPlugin.sendMessage is called mPlugin, as if it were a plugin member field. Private helpers in WsuUtil and WsuTwoUtil use capitalized names that clash with the request classes they construct. Renaming them should make the code easier to read without changing behaviour.

In sendMessage, the local holding the PluginResult is called mPlugin. The "m" prefix conventionally marks a member field, and "Plugin" suggests the CordovaPlugin itself, but the variable is just a local result. It gets an OK or ERROR status with the JSON message, has keepCallback set to true, and is passed to callbackContext.sendPluginResult. I am renaming it to pluginResult, which says what it holds. The method's logic stays exactly the same.

The same cleanup covers the WSU helpers. Private static methods such as SendBusnLoginToWsu have the same names as the classes they instantiate, which is confusing. They become busnLoginToWsu, busnDevToWsu and busnRtspToWsu, and every call site in the nonce-reply handlers is updated too. All of these are private or local renames, so nothing outside each file should be affected, though other unlisted callers are probably worth a quick search. No new test is needed beyond confirming that everything compiles and that existing callback behaviour is unchanged.